The standalone `git.heyox.orm.Test` entry point builds its "test" Ebean server without picking up the datasource and other settings from the Ebean properties file, so it cannot connect the way a configured setup would. It should honour those properties and keep printing the server it creates.

Right now `Test.main` creates a `ServerConfig`, names it "test", turns on DDL generation and running, and hands it to `EbeanServerFactory.create` without ever loading properties. So whatever datasource and settings a user puts in the Ebean properties file for "test" are ignored. I want the properties loaded right after the name is set. That way the name-keyed settings are found, and the explicit DDL flags still win because they are set afterwards. Doing this in the standalone class keeps it separate from how `HeyoxORM` configures plugin servers.

For coverage I'm adding a test to `HeyoxORMTest`. It swaps `System.out` for a buffer, runs `Test.main`, and checks that the output ends with `Ebean.getServer("test")` followed by a newline. That pins down two things: main still prints the server it built, and that server is the one registered as "test". I probably also need to confirm main prints it with println, so the newline check holds.